Several adapters use local names that hide what they hold. In the questions grid adapter, the model for each cell is called `modala`, and the inflated item layout is called `inflater` even though it is a View and not a LayoutInflater. Anyone reading the type-to-colour branches or the holder creation has to stop and work out what these names mean. Rename these locals so they describe what they hold, matching the tidy-up being done in the other adapters. The grid must look and behave exactly as it does now.

In `onBindViewHolder`, the code fetches a `QuestionGridModal` from `quesGridList` at the given position and calls it `modala`. It then branches on `getType()`: 2 gives a green cell, 4 red, 3 white, 6 yellow with the tick shown, and anything else yellow without the tick. The same object drives the current-question bar through `isCurrentQuestion()` and the label through `getText()`. In `onCreateViewHolder`, the result of inflating `question_grid_list_item` goes into a variable named `inflater` and is passed to the `GridViewHolder` constructor. Nothing is broken. The trouble is only that `modala` means nothing, and `inflater` points at the wrong type, since the thing being held is the item view.

I'll rename `modala` to `gridModal` and `inflater` to `itemView`, which are the names RecyclerView code usually uses for these. I also considered inlining the model, calling `quesGridList.get(position)` at each use. That would repeat the lookup in every type branch and in the label and visibility calls, so one well-named local reads better. I'm leaving the type checks as literal numbers. Naming them would mean adding constants, and that goes past a rename. The existing comment already explains what each number means.

Every use of `modala` in the method has to change, including the four type comparisons, the `isCurrentQuestion()` ternary and `setText`. A missed one would stop the build, so the compiler checks this for me. The click listener on `textView` may or may not refer to the model, and I still need to look at its body before I'm done. The other adapters are being tidied the same way: holder and loader names, `pdfList`, `dialogView`, and `Build.VERSION_CODES.M` replacing a bare 23. The two renames here should follow that pattern.

No behaviour changes, so a test should pin down the current output. Binding cells of types 2, 4, 3, 6 and some other value should give the same colours, backgrounds and tick visibility as before. The bar should show only for the current question and be hidden again when a cell is recycled. The label should still match `getText()`.